NetworkService brings up a VPN tunnel with a custom DNS server but routes no traffic into it, so the chosen DNS never takes effect for the device. All IPv4 traffic should go through the tunnel so the custom DNS setting actually applies.

Right now NetworkService closes any previous tunnel and builds a new one with session "SmartViewVPN", address 10.0.0.1/24 and the customDns server, then establishes it with no route. The comment says this copies SmartVpnService and avoids routing because nothing reads the tunnel's descriptor. The result is that the tunnel exists but carries no traffic, so the DNS server it sets probably isn't used by apps in practice. What's wanted is for traffic to go through the tunnel. A default IPv4 route of 0.0.0.0/0 on the builder, placed before establish, does that. I'm not adding IPv6 routing, and the comment should say the scope is IPv4 only.

One concern: with the route in place, nothing in this service reads or forwards the packets. IPv4 connectivity may then depend on code elsewhere, and that needs a look. The rest stays the same: the previous tunnel is closed when a new start replaces it, and establish still returns null until VPN permission is granted. The comment has to be rewritten to match. In VpnServicesTest, the expected builder call sequence should now include "route 0.0.0.0/0" between the dns entry and "establish", and the test name should say that everything is routed.